Three defects in the PESI session code need fixing. First, looking for a composite under a folder that holds only entries the filter skips, such as a lone "vheaders" file, hangs forever; it should report that no composite exists. Second, a failure in one of the file-writing operations is printed and then turned into a null result, so callers cannot tell it failed; it should surface as an error. Third, the identifier built for a study, series or image level should follow the level's own tag order and use each tag once, regardless of the order or repeats in the incoming tags.

In findAComposite the loop keeps going while root is a directory. With a single entry it steps into that entry. Otherwise it scans the listing for the first entry the filter accepts and moves root there. If nothing is accepted, root never changes and the while loop never ends, as the comment already admits. I'll remember the directory before the scan and return null when root is still that directory afterwards. That gives a clear "no composite" answer and fits the existing PesiComposite return without a new sentinel. The comment should then say null is returned. A test can build a folder with only "vheaders", call findAComposite on it under a timeout, and assert null. The timeout matters because the old behaviour hangs rather than fails.

In the write method that uses fos, the catch prints the stack trace and returns null. I'll rethrow the exception wrapped in DMException. The finally block still closes fos. I still need to check that the method's signature allows DMException and whether any caller tests for null.

For the id, the outer loop runs over tags and the inner one over matchTags, so values join in tags order. A repeated tag in tags matches again and counts toward matched. I'll swap the loops so matchTags drives the order and break after the first hit, so each level tag contributes at most once.